The string-based date helpers in DateUtil give weekday and date labels that can disagree with the string passed in. getWeekStr, getWeekStr2 and the calendar-label methods (the today/yesterday/full-date label, and the variant returning "今天," plus month and day) each turn their input into a time through their own separate helper. Those helpers may not read the input the way each method expects, so a date can come out with the wrong weekday or label. Each method should read its input in the one format it is meant for, so the labels shown to users are correct and consistent.

Right now getWeekStr goes through the string overload getWeek(time), getWeekStr2 goes through getWeek2(time), and the calendar-label methods get their millisecond value from getTime(calendarTime), which they divide by 1000 before passing to getTimeLongInDate. Those are three separate ways of turning a string into a time. The comment in the label method says today and yesterday only match when calendarTime is in the yyyy/MM/dd form, because that is what sdf formats to. The millisecond value used for the label text, though, comes from getTime, and nothing ensures getTime reads that same form. If it does not, the "今天"/"昨天" prefix can be right while the MM月dd日 part beside it is wrong.

I want every method to go through the parser tied to its format. getWeekStr uses strToDate, getWeekStr2 and the calendar labels use strToDate2, and the weekday comes from the existing getWeek overload that takes a millisecond value. That leaves one weekday computation. It is also more direct than adjusting getTime or getWeek2, since other callers may depend on those, and I have not yet checked which callers do. I expect strToDate2 is the slash-form parser, based on how it is paired with the comment, but I still need to confirm its pattern.

One edge case is failed parsing. If strToDate or strToDate2 returns null on bad input, calling getTime() on the result now throws, where before it failed in whatever way getWeek, getWeek2 or getTime handled it. I need to check how both parsers behave on bad input. Tests should fix the results for known dates: a slash-form date gives the correct 星期 string from getWeekStr2, getWeekStr does the same for its own format, and the label methods return the correct month and day for today, yesterday and an older date, including the unpadded month, so "3,07" for March 7.